Importing a description whose sample is a cuttings sample does not work the way it does for wells. The cuttings sample's country and datum elements are not read correctly. The datum that is looked up ends up stored as the sample's country. The sample read from the file is also never matched against, or added to, the stored samples.

As a result, a cuttings description exported and then imported again does not come back equal to what was saved. Cuttings imports should behave like well imports: the sample is read faithfully and linked to a stored sample of the same name.

In the builder's read method, the loop switches on the element name. For the country and datum elements it calls readTag with TAG_ID, not the element's own tag. readTag probably checks the start tag against the name it is given, so this likely throws or misreads whenever a file carries those elements. The datum UID branch looks up the geodetic datum through geodeticDatumD2D but then passes it to setCountry, so the datum is lost and the country is overwritten. After the end tag is required and the parser moves to the next sibling, the freshly built cutting is returned as it is. Nothing consults the stored origins.

The first fix is to make each readTag call use the tag of the element being read, TAG_COUNTRY and TAG_DATUM. I keep the comment that those values are read but not kept, since the UID elements carry what matters. The datum UID branch should call setDatum with the looked-up datum.

The bigger gap is persistence. A description refers to its sample, and the import path probably expects the sample to exist in storage, as it does for wells. I'll hold an IOriginController obtained from DescriptiveModelControllerFactory in the constructor, alongside the D2D objects. After parsing, I'll search by the identification's name and the cutting's origin type. If a stored sample is found, it is returned and the parsed one is dropped. Otherwise the parsed cutting is saved and returned. I use the controller rather than a D2D here because the controller is the layer that already offers search by name and type plus save. I am assuming, without having checked, that the well builder does the same thing, so its code needs a look to keep both paths consistent. The search result comes back as an origin and has to be cast to ICutting. That cast should hold, because the search is filtered on the cutting's own origin type.

Edge cases follow from this. When a stored sample with the same name exists, its fields win over the file's. That is intended: the same sample imported twice should not be duplicated. Matching is only by name and type, so two different files with a same-named cuttings sample will share one record. A file without a name element leaves the name at whatever the identification defaults to, and search behaviour then depends on the controller. A non-numeric UID still raises NumberFormatException from Long.valueOf, as the existing comment warns.

A test should round-trip the data. It saves a cuttings description and a well description, each with its sample, and exports both to one XML file. It then imports that file through the import dialog from a folder picked in the explorer. It checks that both descriptions appear in the recent list and that the stored copies equal the originals. A narrower check should confirm that the imported cuttings sample keeps its datum and its country.